On the multi-video merge screen, tapping a video's play button should open that video in the player, and tapping elsewhere on the row should still select it for merging. Today the screen's click handlers do not fit the list adapter's listener API, so this wiring needs fixing.

MultipleListItemClickListener is currently a plain Function3 over an untyped BaseQuickAdapter<*, *>. It looks up activity.displayList[position], casts the element to _MediaInfo and passes its url to VideoPlayActivity.start. The adapter setup registers it with addOnItemChildClickListener and registers MergeItemClickHandler with setOnItemClickListener. Those calls probably expect the adapter's own listener interfaces rather than a Kotlin function type, so I will make the listener implement BaseQuickAdapter.OnItemChildClickListener<_MediaInfo> and override onItemClick. MergeItemClickHandler gets the same treatment with OnItemClickListener<_MediaInfo>. I prefer typed interfaces over adapting lambdas at the call site because each handler is a named class that holds the activity.

The play action keeps indexing displayList, so that list still has to match the adapter's rows one for one. A non-_MediaInfo element would still throw ClassCastException. The child registration should also target R.id.iv_play rather than videocover, so the play icon plays the video and a tap on the rest of the row goes to selection. A test should check that tapping iv_play at a position starts playback with displayList[position].url, and that a row tap still toggles selection within maxSelectCount.